The main screen's code does not build as it stands. The navigation drawer toggle needs to be wired to the drawer and toolbar through the public API. The outfit-creation screen also needs a way to reach the main activity's app bar, which may be null before the layout is inflated. Without these fixes the drawer and the app-bar-driven behaviour cannot work.

Right now `MainActivity` builds its `ActionBarDrawerToggle` from the activity, `binding.toolbar`, the drawer, a `null` slider and the two string resources. That argument order matches the toggle's internal slider constructor, which I believe isn't public. The public overload takes the activity, the `DrawerLayout`, the `Toolbar`, then the open and close strings. So I'll drop the null slider and pass drawer before toolbar. The default arrow drawable is what we want anyway, and `drawerToggle`'s later use in `onBackPressed` and elsewhere stays as it is.

The `appBar` property is exposed as a Kotlin getter that returns null until `binding` is initialized. `CreateOutfitFragment`, which is new alongside this and keeps its own `appBarLayout` and `verticalOffset`, probably calls `getAppBar()` explicitly. Kotlin rejects that call on a property. I'll turn the property into a plain `getAppBar()` function and keep the `::binding.isInitialized` null guard. Any other callers that use `appBar` as a property then need a look. A check should confirm that the drawer opens from the toolbar icon and that the fragment gets null before `onCreate` and the layout after it.